The video resume screen's binding class maps its nine views to bindings-array slots using bare integer resource IDs. Those numbers only hold as long as the resource table never changes. Adding or reordering any resource can shift them, and then views get bound wrongly or not at all. The mapping should track the layout's actual view IDs no matter how resources are regenerated.

Right now the static block in ActivityVideoResumeBindingImpl fills sViewsWithIds with nine fixed integers, such as 2131297449 for slot 1 and 2131297459 for slot 9. Those values are the generated IDs as they stood at one point in time. They are not tied to the layout. If R is regenerated with different numbering, the lookup quietly misses views or binds the wrong ones. The fix is to key each slot by its symbolic ID: llTitle, ivBack, tvDelete, relativeLayout, rvList, tvEmpty, cvBottom, tvSelectAll and llResume map to slots 1 through 9. This needs an import of flc.ast.R. I'm using the R references rather than regenerating the constants, because only the references survive future resource changes. The slot order and values stay exactly as they are, so the fields the constructor fills do not change.

The same pattern repeats across the photo, audio, contact and contact-record resume bindings. It also appears in the video and audio record bindings, which have eleven slots including tvEdit and tvPermissionBackUp. I'll convert all of them together. A test should inflate this layout and assert that each bound field is non-null and has the expected view ID, especially rvList and llResume.